Two settings screens do not work properly. The advanced settings page (offline mode, flow refresh, Lightning debugging, remote config, API version) cannot get its view model when it is opened from Home. The open source licences screen, reached from the About page, should use the app's theme the way the About page does. For that it now needs the theme helper, the analytics interface and the feature flag repository, and nothing supplies them. The wanted outcome is that advanced settings opens with a working view model whose flow refresh toggle sticks, and the licences screen opens themed and lists the libraries with their licences.

Home's view-model factory finds view models in two places in the singleton component: the keys set and the map of `SwitchingProvider`s. The map ends with `PreWorkBriefReaderViewModel` and so do the keys' `false` entries, and `AdvancedSettingsViewModel` is in neither, so asking for it on the advanced settings route cannot resolve. There is also the licences screen. `LicensesActivity` now declares `lateinit` `@Inject` fields for `themeHelper`, `analyticsInterface` and `featureFlagRepository`, but its `inject` method in the component has an empty body. Each of those fields would throw when `onCreate` reads it to wrap `LicensesScreen` in `fsMobileContainer`.

For the view model, I follow the pattern its neighbours use. I put the class in the keys with `false`, as `CopilotViewModel` and `PreWorkBriefReaderViewModel` have, and give it a provider with its own switch id, 120. I still need to check that no other case already uses 120. The new switch case builds it from the singleton component, the `UserComponent` and the `FieldServiceUiComponent`: offline mode repository, feature flags, low connectivity service, a mutable state flow, build settings, LMR debuggability, user account, dynamic configuration, shared preferences, developer settings preferences, the advanced settings repository, a fresh `AppConfigUpdateRepository`, and the user manager.

The offline mode repository is the awkward part. The UI component exposes no getter for it, so the case casts to `DaggerFieldServiceUiComponent.FieldServiceUiComponentImpl` and reads its `offlineModeRepositoryProvider`. That ties the code to the implementation class. I accept it so the view model shares the same repository instance as the rest of the UI, instead of building a second one. The argument order has to match the view model's constructor exactly. I should check that against the class, because several of the arguments may share types, and a swap there could compile and still be wrong.

For the licences screen, I set the three fields in `inject` from `getAppThemeHelper`, `getAnalyticsInterface` and `getFeatureFlagRepository` on the singleton component. The same sources probably back the About page.

Tests should pin down both flows end to end. One follows About's open source disclosures item to `LicensesActivity`, waits until a library name shows up in its Compose text, and checks that "The Apache Software License, Version 2.0" is there too. The other navigates Home to advanced settings, gets `AdvancedSettingsViewModel` through `ViewModelProvider(home)`, and checks that flow refresh starts off. It then turns it on and checks both the UI state and the `isFlowRefreshEnabled` shared preference. Those screens only recompose if Compose's main dispatcher is still running between Robolectric tests, so the signed-in base test needs to reset that dispatcher before each test.